The title/date template still calls helper APIs that the shared control and collection libraries no longer offer under those names. These are the list helper import, the label parameter builder's container method, and the frame lookup used to size the title. Because other templates are being moved to the current APIs in the same pass, this file has to follow or the module stops compiling. Its behaviour must stay as it is: the date sits on the right, and the title fills the remaining room to its left.

Today the template builds both labels with LabelView.LabelParams().withContainer(this), and the date label additionally gets setGravity with the theme gap. It returns its content views through Lists.listOf from a collections package. It limits the title's width to the created label's leftMargin, as reported by ViewFrame.Companion.centerOf, minus the theme spacing and the padding. The sibling templates are moving to setContainer on the params builder, CollectionsKt.listOf, and ViewFrame.Companion.frameOrEmpty. Once those old names are gone, this file breaks on the same points.

I am making the same mechanical swaps here and nothing more. The layout arithmetic stays the same. The comment's example still holds: width 320, padding 16, date width 100 and spacing 8 put the date at 204 and give the title 180. The date must still be laid out before the title. I'm using CollectionsKt.listOf rather than mutableListOf, which one sibling uses, because getContentViews here returns a typed List<View>, and nothing suggests the caller mutates the result.

The one thing I want to check is frameOrEmpty. The name suggests it hands back an empty frame when the label has no layout params. If so, the leftMargin would be zero and the title width would go negative instead of failing. I still need to confirm that its behaviour on a laid-out view matches what centerOf returned. A test should lay out the template at a known width and assert the title's width and offset. It should also check that getContentViews still returns the title label followed by the created label.